HtmlImporterContext throws away its input. Both constructors ignore their argument, and setWebRequestTimeout stores nothing and hands back null. The context should keep what it is given, and the setter should work like an ordinary setter, so that the importer can rely on that configuration.

At present HtmlImporterContext has one field, webRequestTimeout, and two constructors, one taking a GradientFormat and one a StreamLoader. Both ignore their parameter, which is named only p0. setWebRequestTimeout is declared to return Object but always returns null without storing anything. Anything built on this context, such as the HtmlImporter that takes one in its constructor, therefore gets an empty shell. I will keep each constructor argument in its own field, give the parameters real names, and make the setter void and assign the field.

Because the methods are empty, I could instead delete the class's placeholder members, as nearby stubs with no callers are being deleted. That is not possible here: the constructors and the setter are part of how the context is built and configured, so they must stay and hold state. Changing the return type from Object to void could break a caller that uses the null result, so I need to check the call sites. Each constructor fills only one of the two new fields and leaves the other null, and anything reading them later has to handle that. A test should build the context both ways and confirm the argument is kept. It should also call setWebRequestTimeout and confirm the value is stored, which will need a getter or reflection.